In BitmapUtils, several methods name their height parameter or local `happenost` instead of `height`. This affects the NV21-to-Bitmap decoder, the Image-to-byte-array path and the side-length scale helper. The name means nothing, and the javadoc @param tags carry the same word, so readers and IDE tooltips show a confusing parameter. Please rename it to `height` everywhere it appears, including the derived scale variable and the comments that cite it. Behaviour must stay exactly the same, because callers depend on these utilities for camera frame conversion and image scaling.

Today `decodeNv21ToBitmap` takes `(byte[] yuv, int width, int happenost)`. It uses that third value as the row count of the luma loop, in the `iuv = width * happenost` pixel count, and in the `Bitmap.createBitmap` and `setPixels` calls. The Image conversion method reads `crop.height()` into a local `happenost` and uses it to size the pooled `ByteArray`. `getScaleBySideLength` computes `happenostMatchScale` and returns the smaller of the two ratios. In every case the value is plainly a height. The name `happenost` is unclear and conveys nothing. The javadoc even pairs `@param happenost` with "Yuv data height", so the documentation contradicts the identifier.

The fix is a pure rename to `height`, which is what the code itself suggests. `crop.height()`, the "Yuv data height" wording and `Bitmap.createBitmap(width, …)` all use height. I could pick something like `rows` or `h`, but `height` matches the neighbouring `width` parameter and the Android APIs called here. It is also the word the javadoc already uses. Renaming `happenostMatchScale` to `heightMatchScale` keeps it symmetric with `widthMatchScale`.

I also need to update the comment in `decodeNv21ToBitmap` that states the buffer requirement as `width*happenost*3/2`. It should read `width*height*3/2` so it stays consistent. Method parameter names are not part of Java call-site syntax, so callers compile unchanged. Nothing should need to change elsewhere, though a quick project search for `happenost` is worth doing to catch any leftover uses or docs. I'll leave the Chinese javadoc text as is. For `getScaleBySideLength` it describes the second argument as 图片或者屏幕宽, which is a separate wording question and not this rename.

Behaviour must not change at all. The loop bounds, the allocation size `width * height * getBitsPerPixel(format) / 8` and the ratio comparison `widthMatchScale > heightMatchScale ? heightMatchScale : widthMatchScale` stay the same expressions with a different name. The edge cases noted in the comments still hold. A zero side still gives an infinite ratio, so the other side decides, and the pooled 1080p buffer size is unaffected. The main risk is a missed occurrence that fails to compile or, worse, a typo that swaps width and height. So I'll make sure every former `happenost` maps to the height and none maps to the width.

The existing behaviour is what tests should pin down, so they pass before and after the rename. For `getScaleBySideLength(4000, 3000, 1000)` the result should be 0.25. A call with a zero side should return the other side's ratio. `decodeNv21ToBitmap` should return a bitmap whose width and height match the arguments, with no index errors on a correctly sized `width*height*3/2` buffer. Non-square dimensions matter here, because they catch an accidental width/height swap that square inputs would hide.